The dependency-injection factories in the go_app di package depend on opaque helpers named b_2, e and f, which makes them hard to read and check. They should use the standard Dagger factory, provider and precondition types, while keeping the same provided objects and the same null handling.

Today this factory for WorkOrdersModule implements the unclear interface Ca.b_2. Its static provideWorkOrdersModule wraps the module call in Ca.e.d, which probably performs the not-null check on values coming from @Provides methods. The sibling factories use the same pattern. Some of them also take Ca.f providers as constructor arguments. With these short names a reader cannot tell the contract at a glance. I want every factory to express the same behaviour through dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

For this file that means swapping the two imports, the implemented interface and the check call. The get() delegation and the InstanceHolder singleton stay the same. Factories that take constructor arguments need their f fields and parameters changed to dagger.internal.Provider. The NetworkManager factory's k_2 type becomes AuthSessionStore. I still need to look for any remaining references to the Ca helpers across the project. A test should confirm that get() still returns the module instance and that a null result from the module throws a NullPointerException.